The ad-platform wrappers still call the old base-class API: getAdManager(), doLoad, onAdShown, onAdClicked, onAdClosed, showRewarded and setAdObject. The shared base classes now expose these under new names, so the AppLovin banner wrapper and its sibling wrappers no longer line up with what they extend. Update them to the current naming so every wrapper builds against the renamed base API again and keeps its loading, showing and event reporting exactly as it is now.

The AppLovin banner wrapper extends BannerTask. It reaches the platform through getAdManager(), using it for the platform name in the no-zone key and for the Activity passed to AppLovinAdView. It loads in an override of doLoad, and it reports events through onAdClicked and onAdShown. The base API now uses different names: getPlatformManager(), loadAd, onClicked, onShown, onClosed, doShow and addAd. Because of that, this wrapper's @Override on doLoad no longer matches anything, and its calls point at methods that are probably gone.

I am treating this as a straight rename with no change in behaviour. The no-zone key keeps the form platform name, underscore, ad type, "_no_zone". The zone-versus-default choice for AppLovinAdView stays as it is, and so does destroying the old view before a new one is built. The click and shown callbacks pass the same adObject as before. I considered keeping deprecated forwarding methods in the base classes so the wrappers could move over slowly. I decided against it because it would leave two sets of names in use, and these wrappers are the only callers I need to fix.

The same rename has to be applied across the other wrappers. The AppLovin interstitial and reward-video wrappers and the Amazon banner wrapper need it too. That includes turning showRewarded into doShow and the constructor's setAdObject into addAd, and updating a comment that refers to doLoad. Any remaining wrappers also still need checking. A test should confirm that the no-zone key string is unchanged and that the banner's click and display listeners still reach the base shown and clicked handling.